The JSON reader for physical activity item details is written against a reader type named d.d.b.a0.a_2 and a token type named b_2, whose methods have one-letter names (k, p, v, x, r, y, n). Nobody can tell from the code which call opens an object, reads a name, or skips a value. Sibling readers for facilities, training programs and challenges are being moved to Gson's public streaming JsonReader, and this one needs to match so all readers share one documented API. Parsing behaviour should stay the same: same keys, same null handling, same date format.

Today PhysicalActivityItemDetailReader.read takes an a_2 and walks one JSON object. It opens it with k(), loops while p() is true, and takes each key with v(). For id, name, typeName, canCreateTypeName and pictureThumbUrl it reads a string with x(). For canHaveStructure, isSuggested and isFavorite it reads a boolean with r(). For lastUpdateDate it reads a string and parses it with the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" pattern, catching ParseException. Unknown keys go to y(), and n() closes the object. Before reading any known key it compares peek() with b_2.NULL, and on a match it skips the value and continues. A null key therefore never calls its setter.

The trouble is readability and consistency, not behaviour. From how the methods are used they map one-to-one onto Gson's JsonReader: beginObject, hasNext, nextName, nextString, nextBoolean, skipValue and endObject. b_2.NULL maps to JsonToken.NULL. FacilityDataReader, UserTrainingProgramDetailsReader and UserChallengeItemReader are getting the same treatment. UserChallengeItemReader already passes its own reader straight into FacilityDataReader.read, so every reader has to accept the same type. Converting this file alone would leave it out of step with the rest.

I could wrap the old type in an adapter, or keep it and just add comments. Both keep the cryptic names alive and still block passing one reader between the classes. A direct swap to com.google.gson.stream.JsonReader is mechanical and keeps the control flow identical. The per-key null check, the continue, and the final else that skips unknown keys all stay in place, so the parsed result should not change.

The real difference is the signature. Gson's JsonReader methods declare IOException, so read must now declare throws IOException. The current read declares nothing. Every caller of PhysicalActivityItemDetailReader.read therefore needs a look: it either propagates the exception or handles it. Callers that build the reader also have to construct a Gson JsonReader rather than an a_2. Since other files change in the same pass, I expect those call sites to move with them, but I'll check each one rather than assume. The imports drop a_2 and b_2 and gain JsonReader, JsonToken and java.io.IOException.

Edge cases carry over unchanged. A null for any known key leaves that field as the constructor set it. For the three booleans this means an absent key and a null key look the same afterwards, as the existing comment says. A date that doesn't match the pattern leaves lastUpdateDate unset. nextString has already consumed the value by then, so the loop stays aligned with the next key. A repeated key is applied again and the last value wins. One behaviour I'll keep in mind is wrong types. If a boolean key arrives as a string, nextBoolean will throw, and it's unclear whether r() was lenient about that. The tests should state the expected outcome rather than leave it implied.

A test should feed a Gson JsonReader an object that has every known key with real values, and check each field, including a lastUpdateDate with a "+0200"-style offset. It should also pin down several other cases: nulls for each key leave fields untouched; unknown keys, including nested objects and arrays, are skipped and the keys after them are still read; a badly formatted date leaves lastUpdateDate unset without breaking later keys; and the reader is positioned just past the object's end, so an enclosing reader can carry on.